Tests that start the app in a fresh test still see activities that earlier tests started and never opened. When a new test opens "the next started activity", it can get a leftover from a previous test instead of the screen its own start launched. Today some test helpers drain that queue themselves before starting, and others do not, so the behaviour depends on which entry point a test uses. Resetting the host between tests should always leave a clean first launch, with no queued starts left over.

Host.reset destroys the activity controllers it made, clears ActivityStackManager, logs the account out and logs TUIKit out. It does not touch the Robolectric application shadow's queue of started activities, so intents queued by an earlier test survive into the next one. The Kotlin Screens.start helper works around this by polling getNextStartedActivity until it returns null before calling Host.start. StartTest calls Host.reset itself in its @Before. The drain belongs in reset, because a queued start is state left over from a previous test in the same JVM, just as the leftover activities and the session are.

I add that drain to reset, right after the made controllers are destroyed and cleared. Destroying an activity probably does not queue a new start, but if it does, that intent is also consumed. The loop ends as soon as getNextStartedActivity returns null. Once reset does this, Screens.start can simply call Host.start. Its comment then says that Host.start forgets the earlier starts, which is probably true because Host.start resets, though I need to check that. StartTest's explicit Host.reset can go, since its comment now credits JobTest with the fresh session; I also need to confirm that JobTest really resets. The RuntimeEnvironment and shadowOf imports in the Kotlin Screens become unused. The Java Screens has a stray blank line that can go too.

While I'm here, idleUntil and runUntil duplicate the same 15-second polling loop with a 10 ms sleep and differ only in the step they take. I move that loop into a private waitFor that takes the step as a Runnable. idleUntil still idles once more after the loop ends. A test should pin down that after reset, getNextStartedActivity returns null even if the previous test left starts queued.